Dialogs and fragments in the app fetch skinned strings and colours, and apply skinned text to views, through a skin library class whose methods have one-letter names. The same two-argument call sets plain text in one place and, judging by how it is used, text or a background in another. Some files reach the class through a different package path than others. This makes skin-related code hard to read, review and change. Call sites should use descriptive, intention-revealing operations from one consistent entry point, while every screen shows exactly the same text, colours and toasts as it does today.

Right now this validity dialog imports `g` from `solid.ren.skinlibrary.apply` and uses it three ways. `g.c(int)` returns a skinned string, and it feeds the title, the default end-date text, the formatted "renew" label on the validity type buttons, and the toast that appears when the chosen date is before today. `g.a(view, int)` applies a resource to a view. In other files `g.a(int)` returns a colour, for example the list divider in `AssignRecordsFragment`. Overloading one letter for unrelated jobs means a reader cannot tell from a call whether a string, a colour or some view mutation is involved.

What bothers me most is `g.a(view, res)`. For `modifyEndDateButton` with `R.string.button_s_zhi` the intent is plainly to set text. For `currentEndDateDescView` and `modifyDescView` the arguments are the constants `CURRENT_DATE_DESC_RES`, `MODIFY_DESC_RES` and `END_DATE_DESC_RES`, whose definitions I still need to check. My reading is that this path applies either text or a background depending on the resource, so those three calls should go through a method named for that. `setTextViewText` would be too narrow for them. Before committing I need to confirm the library really has two separate behaviours under the same name. If it has only one, the split would misstate what happens.

Other ways to do this would be to rename the methods inside `g`, or to add a small helper just for this package. Either one leaves the oddly named class as the thing every screen imports. `TimeLimitDialog` also calls `solid.ren.skinlibrary.b.g` by fully qualified name, which is a second path to what is probably the same functionality. So I want one facade, `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinColorId`, `setTextViewText` and `setTextViewTextOrBackground`. Each should be a thin delegate to the existing implementation, so skin switching behaves exactly as before and call sites change only in name.

The change is mechanical but wide. Every file importing `g` or using the `b.g` path needs updating. That includes `TimeLimitDialog`, `AssignRecordsFragment`, `ChangePasswordDialog` and other files not covered here. Each `g.a` call has to be sorted into the colour, text, or text-or-background meaning by looking at the argument, not by blind search and replace. One name deserves care: `getSkinColorId` returns what goes into a `ColorDrawable`, so it must return the resolved colour value exactly as `g.a(int)` does now and not a resource id. The casts at the toast call sites stay as they are.

For edge cases, the `String.format` on `R.string.description_xu_enq_s` still depends on the skinned string keeping its placeholder, and that is unchanged. The early return when a date is before today still happens after the toast. The `showModify` branches in `refreshModifyView` and `updateValidityText` keep their current structure. Only the way resources are fetched changes.

Tests should pin down behaviour, not names. With a known skin loaded, the validity dialog title should read the modify or set title depending on `showModify`. The button text should be `button_s_zhi`. The description views should receive the same text or background as before. Picking a past date should still show the toast and skip the listener. A divider colour check in the records fragment would confirm that `getSkinColorId` returns a colour value. Switching skins and re-opening these dialogs should show the new skin's values.